The control unit autocomplete only filters suggestions on devices running API 35 or newer. On older devices, typing does nothing to narrow the list. Separately, the filter reuses one result list between runs, so a new run can clear that list while an earlier result is still being published. Filtering should work on every supported API level and should never corrupt a result that is still being published.

Right now ControlUnitFilter keeps a single filteredList field. performFiltering clears it on each run and hands it out as results.values. Filter runs performFiltering on a worker thread, but publishResults runs on the main thread. So a fresh run can clear the shared list while publishResults is still copying the previous one, and the adapter can end up with missing or half-built entries. The fix is for each run to allocate its own local ArrayList. The published list then belongs to that run alone, and the field and its constructor initialisation go away. I could lock around the field instead, but that adds coupling between threads for no benefit, and a short-lived list per run is cheap.

The whole filtering body sits behind a Build.VERSION check for VANILLA_ICE_CREAM. Part of the reason is that it calls CharSequence.isEmpty(), which is a default method only from API 35. Checking prefix.length() > 0 is equivalent and works on every level, so the guard and the Build import can go. I'll keep the block braces so the rest of the body stays as it is. A null or empty prefix should still take the same path as before. I still need to check that branch, and how the results are published further down, since that code isn't part of this edit.

Tests should pin down three things: filtering narrows the list on a pre-35 SDK, an empty or null prefix behaves as before, and two back-to-back results do not share a list instance.